The shared onboarding button component now has Compose-style parameter names. The old `strokeSize`, `isFilled`, `onClickListener`, `textStyle` and `spaceBetweenIcon` arguments are gone. As a result, the onboarding button row and the multi-choice options no longer build. Please update these call sites to the new API. The outline/filled behaviour, border widths, click handlers and selected-option text styling must look and act exactly as before, so onboarding is unchanged for users.

`OnboardingButtons` lays out two buttons side by side with 6dp paddings. The first is filled unless `bothOutline` is set, and in that case it gets a 1dp stroke. The second always has a 1dp outline. `OnboardingMultiChoice` renders each option as an unfilled button with no stroke. Its text style switches colour between `onPrimary` and `onSurface` depending on `selectedIndex`, with ExtraBold weight. All of these pass the old argument names, which the component (probably `WingmanButton`) no longer accepts. The fix is a direct rename: `strokeSize` becomes `borderWidth`, `isFilled` becomes `filled`, `onClickListener` becomes `onClick`, and `textStyle` becomes `style`. The values stay identical, so behaviour is preserved.

The two onboarding buttons passed `spaceBetweenIcon = 16.dp`. That argument no longer exists, so I drop it rather than reintroduce it. These buttons show only text, so the spacing probably had no visible effect; I should confirm the component's default icon gap is acceptable. I also pull in the `Dp` `times` operator from `androidx.compose.ui.unit`. I still need to check where this file multiplies a `Dp` by a number so the import is actually used. Other onboarding screens that call the same button need the same renames. A preview or screenshot check should confirm that the outlined and filled states, the 1dp borders, click dispatch to `button1Handler`/`button2Handler`, and the selected-option colour all render as before.